Composable bodies throughout the app decide whether to run or skip by calling a static helper that takes the composer plus two loosely ordered arguments. The call reads awkwardly and is easy to get wrong. The skip check should read as a direct call on the composer, with the same behaviour at every call site.

In this lambda the body runs when ComposerCalls.shouldExecute(composer, changed & 1, (changed & 3) != 2) returns true. The local comment says the boolean is false only when the low two bits of changed are exactly 2, and that a false result skips the body through V. Passing the composer as the first argument of a static helper hides that this is really a question put to the composer. The order also differs from the natural one: the boolean "are there changes" flag comes after the int.

I'll call shouldExecute on the composer directly, with the boolean first and changed & 1 second. The masks stay the same: 3 and 2 here, and 17, 19, 145, 147 and 0x2493 at the other sites. That keeps the run-or-skip outcome identical. The same rewrite has to go into every caller, including the negated forms that call skipToGroupEnd. I should check that Composer actually declares shouldExecute(boolean, int) with the same meaning. A test should pin that changed values with low bits 2 skip and all others run, matching the old results.